On the record screen, scrolling the systolic, diastolic or pulse wheel should store that reading and immediately refresh the blood-pressure grade shown for it. The listener behind those wheels is out of step with the rest of the screen. It uses unclear names for the picker callbacks, writes to fields and picker references the record activity no longer has, and grades with a comparison that is not the app's blood-pressure table. The screen should build again, and each scroll should store the right value and show the same grade the screen computes when it first opens.

Today `RecordTimePickerListener` implements the picker layout manager's fill listener through an interface and two callbacks whose names are unclear (`O8〇oO8〇88`, `〇Ooo`). On selection it styles the item and parses the picker's value. It then picks a target by view id against `firstPicker`, `secondPicker` and `thirdPicker`, stores into `firstValue`, `secondValue` or `thirdValue`, sets `compareResult` from `AppGlobals.compare` and calls `updateSelection`. None of that matches `RecordActivity` as it stands. The activity exposes `systolic`, `diastolic`, `pulse` and `grade`, and it binds its wheels as `dayPicker`, `yearPicker` and `monthPicker`. The shared `AppGlobals` has no `compare` at all, so the listener cannot compile against the current project.

The mapping follows from the activity's `setupPicker` calls. `dayPicker` carries systolic with a 301 bound, `yearPicker` carries diastolic, also 301, and `monthPicker` carries pulse with a 201 bound. The listener writes to those fields in that order. Because the activity marks the fields `@JvmField`, this Java class can assign them directly rather than going through getters and setters. For the grade I call `CommonUtils.gradeOf(systolic, diastolic)`, the same rule the activity already falls back to when loading a record. Any other comparison would let a scroll show a different grade from the one the screen opened with. The callbacks become `onItemSelected` and `onItemUnSelected` under `OnItemFillListener`, the names the picker library is expected to call. I still need to confirm that the activity really has a `refreshGrade` method taking over from `updateSelection`.

The existing fall-through stays as it is. An id that matches none of the three pickers stores nothing, but the grade is still recomputed and refreshed. A pulse change leaves the grade as it was, since only systolic and diastolic feed it. `gradeOf` takes the most severe row that matches. Anything above 180 systolic or 120 diastolic is severe, and 150/55 reads as stage two rather than low, because the low check comes after the hypertension checks.

Tests should pin `gradeOf` at its boundaries: 180 against 181, 140/90, 130/80, 90/60, 120, and the 150/55 case. They should also check that selecting an item on each of the three pickers writes only its own field. Finally, after any scroll, the activity's `grade` should equal `gradeOf` of the current systolic and diastolic.